Two tests in ScheduleTest repeat the same six steps to reach a trip's detail screen. Each one opens the trips tab, reloads My Trips, waits for the single trip in the list, taps it, and waits for the next activity. Both copies have to change whenever that navigation changes, and it is easy to update one and forget the other. The steps should be written once and shared by both tests. The tests themselves should not change: each still stubs its own getMyTrips reply and checks the same detail screen.

Today aScheduledTripIsShownAndStarted and the test that opens the pickups map both go through the same path. They call Offer.tripsTab(0), then Offer.reloadMyTrips(main). They look up R.id.rvMyTrips as a RecyclerView and use Screen.await until it has exactly one child. Then they tap that child with Offer.tap and take the resulting activity from Screen.awaitNext(main). The only difference between the tests is what comes before and after. Each sets its own backend reply first (one booking in one test, two in the other), and each then asserts different things on the detail activity.

The fix is a private static helper in the test class that runs those steps and returns the detail Activity. Each test keeps its own session.backend.reply call and only replaces the navigation block. Neither test uses main or trips after the detail screen opens, so returning just the detail activity is enough. Static works because the helper only calls static methods on Offer and Screen and reads views from the activity it gets back. I considered putting it in Offer next to tripsTab and reloadMyTrips, but only this class needs it for now. A private helper with a short Javadoc keeps the change in one file and is easy to move later if another test class wants it.

Order matters. The reply has to be registered before reloadMyTrips runs, so the helper must not stub anything itself and must be called after each test's reply line. The trips and detail variables are captured by lambdas, so they need to stay effectively final. detail stays a single assignment from the helper, so the existing awaits on R.id.tvSeat still compile. The one-child wait depends on each stub returning exactly one intercityTrip, which is true for both tests. Other tests in the file may have a similar sequence, but that still needs a look before assuming this covers every copy.

No new assertions are needed, since this is a pure refactor. What should hold afterwards is that the first test still reaches ScheduleDetailActivity and still sees the GET for trip T-1, that both tests still see "0/4" in tvSeat, and that the menu click on action_trip_details still works on the returned activity.